After pressing 3 to swap the hero with the active companion, pressing fire (5 or the select key) should make the companion attack. Today fire in that state only resets the companion's cooldown, so nothing visibly happens and the swap mode is useless in a fight. The flag that tracks this mode is also called `paused`, which misleads anyone reading the player or its tests. The player class further carries many fields nobody uses and a second reference to the game, which makes it hard to follow. The fire-in-swap behaviour needs fixing, and the class needs tidying.

In PlayerActor, key 51 toggles a boolean named `paused` and calls `swapPositions()` on the game. The fire branch (cases -5 and 53) checks that flag: if it is set and `findActiveCreature()` returns something, it calls `resetActiveCooldown()`, plays the click sound and breaks. Resetting a cooldown is not an attack. The player sees the click and then nothing, because nothing makes the companion start its strike. Otherwise the normal path runs: it is skipped if the hero is already in ACTION_ATTACK or `state[17]` is still positive, and if not it sets ACTION_ATTACK and marks `dirtyFlags`.

The fix is to send that branch to a game-level operation that actually makes the active companion attack, instead of only clearing its cooldown. I want it on the game side, next to `resetActiveCooldown` and `alignActiveCreature`, because the game owns the creature list and knows which creature is active. The player should not reach into creature state itself. The early `break` stays. That way the hero never attacks in swap mode, `state[17]` is not consulted, and the click sound still plays, as it does now.

The flag name matters too. It has nothing to do with pausing. It records whether hero and companion have traded places. I'll rename it to `swapped` in the field, in `reset()`, in the key-51 toggle and in the fire check. `reset()` must still clear it, so a respawn starts unswapped. One thing I want to look at: `reset()` clears the flag but does not swap positions back. If the hero respawns while swapped, the flag and the actual positions could disagree. Respawn also calls `deactivateActiveCreature()` first, though, so the companion check in the fire branch would fail anyway. I'll leave that behaviour as it is.

The class also declares a pile of fields that nothing in it reads: mode, lives, level, subLevel, dialog and data byte arrays, flag, timer, messages, title, options, menuItems, scores, scroll and groundY. It also keeps `game2` and `renderer`, which are copies of the ForestGame passed to `super(g)` and of its canvas. Every `game2` use should go through the inherited `game` reference instead. Since the code calls `game.canvas`, `game.packedCounter` and similar directly, I need to confirm that Actor's field is typed as ForestGame and not something more general. In `respawn()` I'll replace the bare 9 passed to `packedCounter` with the named map phase constant, which ForestGame is gaining alongside the other phase names. I'll also drop the `(int[])null` cast on `showMessage`. Before I drop it I need to confirm `showMessage` has no overload that would make a plain null ambiguous.

Other code refers to `paused` and would break on the rename. The companion test asserts on `hero.paused` after pressing 51, so it must switch to the new name. I should search the rest of the project for other readers of the field, or of `game2` and `renderer` from outside the class, before removing them.

For the test, pressing 51 should set the swapped flag and exchange `stats[0]` between hero and companion. A fire press after that should lead to the companion striking within a bounded wait. It is also worth pinning down that the hero does not enter ACTION_ATTACK on that press, and that pressing 51 again clears the flag and restores the original positions.